The swipe deck composable depends on an opaque type, z53, from an unnamed package. It uses this type both for the externally requested image position and for the value handed to each card's content lambda. Callers cannot tell what the type holds or build one without reaching into that package, and the module depends on something outside the project. The SwipeDeck API should describe these values in plain Kotlin terms, so that it reads clearly and compiles without the unnamed dependency.

Today SwipeDeck takes swipeDeckControls as a nullable z53. The card content lambda has the shape (AccountModel, Int, z53) everywhere: in SwipeDeck, DeckRenderer and CardRenderer. The name says nothing. The same module is moving its helpers to standard types. rememberSwipeDeckImageIndices already takes a nullable Pair<Long, Int> for the account id and image index and returns a SnapshotStateMap. So the image control that SwipeDeck receives is probably the same account-id/image-index pair, and I type it as Pair<Long, Int>? to match.

The third argument of the content lambda is a different kind of value. It is a pair of floats, and from the card state's swipe math (calculateSwipeProgress returns an x and y progress) it is probably the horizontal and vertical swipe progress. I type it as Pair<Float, Float>. I could add a small named data class instead, but Pair lines up with how calculateSwipeProgress is destructured and avoids a new public type. I use the same lambda type in all three signatures so that it passes through unchanged. Then the z53 import goes away.

Every caller that passes swipeDeckControls or supplies accountCardContent needs a look. Wherever a z53 is built or unpacked has to switch to Pair construction or destructuring, and progress consumers must read first as x and second as y. A test should check that a given account id and image index reach the right card. It should also check that the content lambda receives progress with x in the first slot, including the negative y case for an upward swipe.